The alarm fragment base class is still written against an in-house dialog callback shape (a dialog-interface type plus a "which" button type from a local `dialog` package) and imports `ResourceProvider` from a `res` package. Other screens such as the chat, verification and alarm-activation code are moving to the Material Dialogs library types and to the `resources` package. This class has to match so that its button handlers fit the listeners that the shared dialog factory hands out and the module builds consistently.

Right now the class imports `dialog.DialogInterface2` and `dialog.DialogWhich`. Its four private handlers take those two types as parameters: `onServicesDialogConfirmed`, `onLocationDialogSettings`, `onLocationUnknownDialogSettings` and `onPressDialogConfirmed`. The handlers ignore both arguments. One resubscribes location through the presenter. Two open location settings, but only when `b4()` holds. The last logs activation analytics and refreshes alarm visibility. I think they are probably passed as method references to `DialogFactory`, so their signatures have to match whatever callback interface that factory now expects. The sibling screens already use `MaterialDialog` and `DialogAction` from `com.afollestad.materialdialogs`, so this class is the odd one out.

The smallest correct step is to switch the imports to `MaterialDialog` and `DialogAction` and retype the parameters. I am keeping the parameter names `dialogInterface2` and `dialogWhich`, as the alarm-activation code does, so the bodies stay exactly as they are. I am not wrapping the old types in an adapter, because that would leave two dialog abstractions alive. `ResourceProvider` comes from `res` here, while the other files import it from `resources`, so I am moving that import too. Nothing else in the class should need to change. Any other code that still names `DialogInterface2` will need a look, though, including the `DialogFactory` call sites that pass these references.

Behaviour has to stay the same. A test should check three things. Confirming the services dialog calls `subscribeLocation`. The settings handlers do nothing when `b4()` is false. The press confirmation logs `PromptStyle.DIALOG` and an activation, then calls `refreshAlarmVisibility(false)`.